In the comments tab of the user profile screen, two spots carry casts that do nothing: size.x is cast to int even though it is already an int, and the result of findViewById is cast to View. Both casts should be dropped so the code reads cleanly and raises no redundant-cast warnings, with behaviour left exactly as it is.

In the thumbnail setup, width_4th_display is computed from size.x/4, which is wrapped in an (int) cast. size.x is an int field on Point, so the division already yields an int, and the cast adds nothing. The cast on the result of UtilsDegusta.convertDpToPixel is different. That helper probably returns a float, so the cast still does real work and has to stay. Further down, header_comment_row is assigned from comment_layout.findViewById with a (View) cast. The declared type is View, so that cast is also redundant.

I am only removing these two no-op casts and leaving the rest alone, including the casts to RatingBarProm and LinearLayout, which actually narrow the type. The integer division and the subtraction keep the same order and semantics, so the thumbnail side length does not change. Nothing else needs updating. No test needs to change: it is enough that the file still compiles and that the thumbnails render at the same size.